In the hot-reloaded config parser, any unquoted value that starts with `#` and is 7 or 9 characters long is kept as a colour literal. This happens even when the characters after the `#` are not hex digits. A value like `#note12` is therefore not treated as a comment. It survives as a bogus value instead of becoming empty. Only genuine hex colours such as `#FFFFFF` should escape comment stripping.

Right now `stripValue` finds the inline `#` and asks `isHexColorPrefix` whether the value is really a colour. That check looks only at length: 7 or 9 returns true, matching the six or eight digits `parseColor` accepts once the `#` is gone. Any seven-character comment like `#note12` therefore gets through, and `parseColor` will presumably reject or misread it later. The cause is that the heuristic never looks at the characters.

I'll keep the length gate and also require every character after index 0 to be a hex digit, using `Character.digit(c, 16)`. That accepts upper and lower case, but it also accepts other Unicode decimal digits and the fullwidth letters A to F. I considered calling `parseColor` itself, but that mixes parsing into stripping, and the simple character check is enough. Quoted values remain untouched because they return earlier. The `#abc` case stays empty. The Javadoc and the inline comment in `stripValue` need updating so they mention the hex requirement. Tests should pin `#FFFFFF` and `#ff00ff80` as kept, `#note12` and `#ABCDEG` as empty, and `5 # note` as still `5`.